On the second step of changing the account phone number, any key press, such as volume up, throws the user back to the first step with the old number and closes this screen. Only the back key should do that. Other keys should leave the step in place so the user can keep typing the new number and code.

Right now AccountSecondActivity.onKeyDown ignores keyCode. It starts AccountActivity with the "phone" extra, calls finish() on every key event, and only then falls through to super.onKeyDown. The comment on the method even says any key triggers this. So a volume press while entering the new phone or code throws away the step. The fix is to wrap the restart-and-finish in a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown for every key. That keeps the default handling, so volume and other system keys behave as before. Returning true for back, or moving the logic to onBackPressed, would also work, but the narrow guard changes the least. The method comment needs rewording to match.

The tests should type a new phone, send a volume-up key down, and assert that isFinishing() is false. They should do this both when the step is reached through the normal flow and when it is launched directly with a "phone" extra. After that they continue as usual.